The Drive shelf screen is not part of the build. Its code still refers to types and accessors the project no longer has under those names, so the cloud tab shows only the cloud plan's card. The shelf should compile with the rest of the app and open from the cloud tab, with the library behind it.

Today DriveBrowserScreen reaches the book store through `BookRepository.instance`. syncCloud and StatusContent take a `ConfigValue?` as the account config, and ProgressHeader renders a list of `SyncTask`. None of these fit what the rest of the code now offers. The account is an `AuthAccount` and the queued work is `Transfer`. The repository is obtained via `BookRepository2.getInstance()`. So I plan to retarget the screen's signatures to those types rather than keep old names alive. The shelf's vocabulary (DriveFile, LibraryBook, DriveLibrary, the title/author/size accessors) lives in a companion file of aliases and extension accessors over CatalogItem, Book and CloudShelfRepository, while Transfer's index/name/fraction are members added to Transfer itself. That file carries the same JvmName. DriveService's own file class is renamed to RemoteFile so it doesn't collide with the DriveFile alias.

Both files get `@file:JvmName("DriveBrowser")` with `@file:JvmMultifileClass`. That lets the Java ActivityContent call `DriveBrowser.DriveBrowserScreen(...)` under the cloud tab, after `PaywallUi.cloudSection`, with the back action going to the library. Its class comment also needs updating. Edge cases to watch are a null account and a null file list; matchLocal already yields an empty list for null files. A test should check that the cloud tab composes both the plan card and the Drive shelf, and that back returns to the library.